The resource manager mishandles two everyday cases. Asking for an image that exists neither in the data folder nor on the classpath does not come back as a plain "not found": a null stream is handed straight to the JavaFX Image constructor. Image streams that are opened are also never closed. Separately, every getData…URL helper treats a path starting with "/" as a full file path, but it currently returns null for such paths. So absolute FXML, CSS, image and other paths can't be used. Missing images should simply yield null, streams should be released, and absolute paths should resolve to file URLs.

Today getImage, getResImage and getDataImage each construct an Image directly from a stream helper: getImageStream, getResImageStream and getDataImageInputStream. The existing comments admit two problems. When the image is in neither place, the stream is null and that null goes into the Image constructor. And the stream is never closed. So a missing resource turns into whatever the constructor does with null rather than a clean null result. A found resource leaks its file handle, and the data-folder case, which opens a FileInputStream, is probably the one where that matters most.

The fix I want is a try-with-resources around the stream in all three methods. If the stream is null I return null; otherwise I build the Image from it. Try-with-resources tolerates a null resource, so the null check can live inside the block. Closing can throw IOException, and I return null in that case. That keeps the method signatures unchanged rather than pushing a checked exception onto callers. The Image constructor reads the stream synchronously, so closing it right after construction is fine. Callers that used to get an exception or a broken image for a missing file now get null. Anything that dereferences the result still needs a look, but null is what the comments already describe as the intended "not found" meaning.

The URL helpers are the second problem. getDataURL, getDataFxmlURL, getDataCssURL, getDataImageURL, getDataHtmlURL, getDataIniURL, getDataXmlURL and getDataJsonURL all branch on path.startsWith("/"). They pass such a path to new URL as it stands. With no scheme that throws MalformedURLException, the catch swallows it, and the caller gets null. The branch clearly intends a full file path, so I prefix "file:" to it. Note that the absolute branch appends no extension, unlike the relative branch, which adds ".fxml", ".css" and so on. So the caller passes the complete file name, as the test does with data/fxml/both.fxml.

I considered going through new File(path).toURI().toURL(), which would escape spaces and other special characters. But every relative branch builds URLs by string concatenation onto the root strings. Keeping the same concatenation style here makes both branches consistent in how they encode, which is least surprising. Paths with characters needing escaping remain a shared edge case for both branches rather than a new one. Windows-style absolute paths don't start with "/" and still fall through to the relative branch. That behaviour is unchanged.

Elsewhere, the pane factory now rethrows FXML load failures instead of returning a controller with no root. It also refreshes the size-specific application sheet. The pane manager reuses an existing scene when a cached root already has one, and routes through its own createPaneByFxmlName. The state manager guards against a main stage without a current root manager. The decoration thread stops when interrupted. These are companion fixes that the tests exercise together with this file.

The test should pin down that passing an absolute path to the FXML lookup loads that exact file, "data" in the both.fxml case. It should also pin down that the CSS lookup for the size-specific application sheet yields a URL matching what ends up in the stylesheets. I'd also like a check that a missing image returns null rather than throwing, and that an absolute getDataURL result is non-null and uses the file scheme.